Across the bell module, dp-to-pixel conversions go through the `DensityUtils` helper using several different method names (`dpToPx`, `dp2px`, `toPx`). This is inconsistent and harder to read. Every conversion should use the project's shared Int `toPx()` extension instead. In RhythmInGroupFragment, that means the −5 dp tip-text offset.

In RhythmInGroupFragment, the record tip text animates in through `transShow(0f, DensityUtils.dpToPx(-5))`, so the starting offset is −5 dp converted to pixels. Elsewhere in the module the same conversion is spelled `DensityUtils.toPx`, `DensityUtils.dp2px` or `dpToPx`. The other files are moving to the `com.liulishuo.lingodarwin.center.util.toPx` Int extension, and this fragment should match them. I'll import that extension, write the argument as `(-5).toPx()`, and drop the now-unused `DensityUtils` import.

The parentheses matter. Without them, `-5.toPx()` parses as `-(5.toPx())`, which would probably give the same value here, but the explicit form keeps the meaning obvious. I still need to check that the return type of `toPx()` fits the parameter type of `transShow` in the way `dpToPx` did, and that the rounding is probably the same. A quick check is enough: the tip should still start 5 dp above its final position and fade in from alpha 0.